The conference-status websocket event and its sibling notification events carry a type-name annotation imported from an unclear name in the Jackson package. The SDK should compile cleanly, and each message type should map to its event class under its stated name.

WebsocketConferenceStatusNotificationEvent is marked with @o_2("ConferenceStatusNotification"), imported from com.fasterxml.jackson.annotation. That name is unclear and does not match any Jackson annotation I know. So the file probably does not compile, or at best Jackson never registers "ConferenceStatusNotification" as this subtype's name. The intent is plain from the string argument and from the class extending Event: it is meant to be @JsonTypeName. I am swapping both the import and the annotation and keeping the name string exactly as it is, so the type id does not change.

The same pattern sits on the participant-joined, participant-left, conference-created and conference-ended events, so I am fixing them together. The Retrofit annotations in LogEndpoints use similar unclear names and need @Headers, @POST and @Body. A test should deserialize a sample "ConferenceStatusNotification" payload through the Event base type and confirm that it yields this class. How Event declares its type info still needs a look.